Composables across the app each import a `currentResources()` helper from a different package: composeutils, uitools, uiresources, app.ui.util, app.dimensions and others. This scattering makes resource lookup inconsistent and hard to maintain. Every screen should use one shared helper from the design utilities module, which users call as `resources()`.

Today PriceLabel gets its Resources from `composeutils.currentResources()` and uses them to resolve `viewData.text` and the optional prefix. Other composables pull a function with the same name from at least six unrelated packages. Nothing about the call sites differs; only the import source does. That points to duplicated helpers that have drifted apart rather than any real need for separate versions. I want a single entry point in app.design.utils, next to `scaleTextStyle`, named `resources()`.

I could keep the name `currentResources` and only repoint imports. But the rename happens at every call site anyway, and the shorter name reads well inside `resolve(...)`. In PriceLabel the local variable is also called `resources`, so `val resources = resources()` gives the variable the same name as the function. That is legal Kotlin, and a later call to the function in that scope would still reach the function, since a `Resources` value has no `invoke`. TextButton calls `asString` on a UiText; I'll switch it to `resolve`, probably the current method on UiText, though that still needs a look. Any leftover imports from the old packages must go so the old helpers can be deleted. A build is the main check. A UI test should confirm PriceLabel still renders the prefixed text.